The spin-wheel activity keeps a public counter named `i`. It counts how many win dialogs have been shown, and another class reads it to decide when an interstitial ad may load. The two dialog-building blocks also use throwaway names such as `inflaterw`, `subViewbbww` and `builderbb`. Anyone reading the ad-pacing logic has to trace `i` back to understand it, and the dialog code is harder to follow than it needs to be. I want clear, descriptive names here. Runtime behaviour, the stored preference key and existing users' saved counts must stay exactly as they are.

Today `Wheel_Activity_Spin` declares `public int i = 0`. In `onCreate` it loads `i` from the "reqflow" preferences under the key "iii". In the win-dialog method it increments `i` and commits it back under the same key. `SpinButtonClickListener` reads `activity.i` and only goes down the ad path when `i % 2 == 0`. So `i` is really a persisted win counter that paces ads, but nothing in the name says so. Readers meet `activity.i` in another class with no hint of what it means. I will call it `winCount`, which matches what it counts: it is bumped only where the "Congratulations" dialog is built.

I am keeping the preferences file name "reqflow" and the key "iii" as they are. Both names are unclear. But renaming them would silently reset every existing user's count to zero, and that would shift the even/odd ad cadence. That is a behaviour change and does not belong in a rename. Only the Java identifier changes. The value read and written is the same integer, in the same place, in the same order.

Because `winCount` is public and referenced from outside the activity, `SpinButtonClickListener` has to switch from `activity.i % 2` to `activity.winCount % 2`. Its comment also mentions "(i)", so I will drop that reference and leave the rest of the comment alone. Other places may also touch the field, through the activity's static instance or in ad callbacks. I still need to search the project for `.i` on this activity type, because any miss becomes a compile error. The companion slot-machine activity is getting a similar cleanup: its counter is named after the loss branch, but the ad pacing checks it in the win dialog too. Keeping the naming approach consistent across both activities helps.

The two dialog blocks are the no-spins-left dialog and the win-points dialog. Each builds a `LayoutInflater`, inflates a layout, wraps it in an `AlertDialog.Builder` and creates the dialog. The suffixed names (`inflaterw`, `subViewbbww`, `subViewbb`, `builderbb`) carry no meaning. I will rename them to `inflater`, `subView` and `builder`, and update every `findViewById` call that uses the view. I considered pulling both blocks into one helper, since the pattern repeats. But they inflate different layouts, look up different children and attach different listeners. A helper would widen the change past a pure rename, so I am leaving that for later.

There are edge cases to check. The new local names must not clash with another local in the same scope, and I must confirm whether the activity has fields called `inflater`, `builder` or `subView`. Shadowing one would still compile, but it would make later edits confusing. The first block sits inside a click listener. Any capture of `subView` from an inner class has to stay effectively final, and it is never reassigned, so that holds. Both blocks still call `setCancelable(false)` and `show()` before the lookups, unchanged.

A test should pin down the persistence contract. Starting from a stored "iii" value, the activity loads it, and showing the win dialog writes back that value plus one under the same key. A second check should confirm that the listener takes the ad branch exactly when the count is even and the network is available. Beyond that, a build plus a manual spin covering both dialogs is enough for a rename.